Call sites no longer build against the utility helpers' current API. `ViewUtils2.setMarginsDefaults` now takes the named argument `top` instead of `topMargin`. The title margin set in the checkbox-shown and checkbox-hidden branches of this view has to compile again and keep its current spacing.

Right now this view calls `ViewUtils2.setMarginsDefaults` with the named argument `topMargin`. It does so in both branches: `size_3` when the checkbox data is present and `sushi_spacing_macro` in the `run` fallback that also hides `checkBox` and `checkboxFrame`. The helper's top-margin parameter is now called `top`, so named-argument calls break at compile time. I keep the named form and only change the keyword. Going positional would depend on parameter order that I haven't checked. The dimen values stay the same, and both branches still set the margin, so a reused view never keeps a stale top margin.

Other call sites need matching updates in the same pass. These include `setMarginsOnlyDefaults` (`top`), `setMarginsFromDimens` (`bottomDimen`), `setPaddingDimens` (`pTop`/`pBottom`), and the renamed `createPlaceholderDrawable` and `setViewWidth`. The real check is a full compile of every module. A test could confirm the title's top margin matches each dimen when the view is bound, then re-bound with the checkbox data toggled.